When a user is logged in, the localized name is looked up in the per-key name object using the account's name key. That is the wrong key. The lookup should use the account's country code, so logged-in users see the entry for their country, with the fallback kept as it is.

AccountInfo2 pulls a keyed JSON object out of the content. When the user is logged in and the AccountManager2 instance has a current account, it reads a string from that object using the account's nameKey. If that comes back empty, or the user isn't logged in, it falls back to a fixed key through KeyedValueHelpers.optKeyedString. The object is probably keyed by country code, not by some per-account name key. So the per-account lookup probably misses and every logged-in user lands on the fallback, or gets the wrong entry.

The fix is to swap nameKey for countryCode in that one optString call and leave the login check, null guard and fallback alone. optString returns an empty string for a missing key, so a country with no entry still falls back. A null countryCode needs a look.

Tests should cover these cases:
- A logged-in account whose country code is present gets that entry.
- An absent code falls back.
- A logged-out user falls back.